Hippocampi that surface to breathe don't behave as intended. The goal gives up as it nears the surface point, so the breathing hold at the surface never happens. And after a breath, the swim back down is cancelled as the goal ends, so the creature just lingers. It should rise, hold at the surface, then head back down to depth.

While surfacing, canContinueToUse currently requires surfaceTarget to be set and m_20238_(surfaceTarget) to exceed 4.0, which is probably a squared distance. Once the hippocampus is within that radius, the goal stops. But detecting arrival and starting the hold, counted by breathingTimer against BREATHING_DURATION, is m_8037_'s job. The cutoff therefore ends the goal just before the hold would begin. I'll make the surfacing branch depend only on surfaceTarget being non-null and leave arrival entirely to m_8037_. I won't add a second, tighter threshold, which would only duplicate that check. The second bug is in stop. returnToDepth issues the move order 3 + m_188503_(3) blocks below the surface before m_8041_ runs, and stop then calls m_21573_().m_26573_(), which cancels that order. Removing that call lets the descent stand. Resetting surfaceTarget and drawing nextSurfaceTime don't touch navigation.

A test should spawn a hippocampus below the surface and wait past its interval for the goal to start. While the goal runs, it should count the ticks where navigation is done and check the entity's Y near the surface on those ticks. Afterwards it should confirm that the navigation target is a few blocks down and that the goal stays idle for a while once the new interval has been drawn.